The custom toast class in the view.toast package is misspelled as CusttomToast. Every call site imports it under that name, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere, with toast behaviour left unchanged.

The toast class extends Toast and exposes a static makeText. PassLoginFragment, QuickLoginFragment and QuickLogin all import it as CusttomToast and call CusttomToast.makeText before toast.show() and VdsAgent.showToast(toast). Only the class name is at fault. The fix is a plain rename to CustomToast. I move the source file to match, since a public Java class must live in a file of the same name. Then I update each import and call site to the new name. I don't leave a deprecated alias or subclass behind. It would keep the misspelling alive, and nothing outside the app calls this class.

The comment in the constructor names it too, so I fix that spelling. The comment notes that makeText returns a plain Toast, and that stays as it is. Other files probably reference CusttomToast as well, so I search the whole project, including any layout or proguard references, before building. A compile is the real check here. An existing toast test, if any, should still pass once it uses the new name.